Every module's Robolectric test class carries its own identical copy of the helper that taps an item, by title, in the most recently shown popup menu. Some classes also carry their own copy of the helper that gets the GoogleMap from a screen's map fragment. When one copy is fixed or changed, the others drift apart. The tests should share one definition of each helper so that menu-picking and map access behave the same in every module's tests.

HealthAccountsTest defines a static pick(String title). It takes ShadowPopupMenu.getLatestPopupMenu(), walks its menu items, and when the title matches through contentEquals it fires the shadow's OnMenuItemClickListener. If nothing matches it throws an AssertionError naming the missing item. The same body sits in RemindersTest, OrdersTest, ClaimsTest, ServicesTest and CarePlansTest. ServicesTest also has a mapOf(FragmentActivity) helper that CarePlansTest seems to need too. The tests already lean on a TestSupport class in com.bellevio, so that is the natural home. I move pick there, keep its exact behaviour including the AssertionError message, and statically import it into each test class. That way the call sites stay as plain pick("...") and need no edits.

In this file, moving pick out leaves shadowOf, MenuItem, PopupMenu and ShadowPopupMenu unused, so those imports go. ListView, TabHost and ShadowToast stay. Other classes keep shadowOf where they still use it. OrdersTest still uses ShadowPopupMenu in menuTitles, so only its MenuItem import goes. The moved pick has to keep reading the latest popup and fail loudly on a missing title. Otherwise tests that expect a miss would pass silently. Nothing new needs pinning down in tests. The existing tests that call pick still have to compile and pass unchanged, and that shows the shared helper behaves the same as the copies did.